The installations component factory implements an unclearly named interface from j6 and takes a j6 container type, unlike the registrar code that uses the Firebase components API. It should implement the standard Firebase factory contract so it can be registered and called alongside other components.

Right now r_2 implements e_2 from j6 and overrides a(c_2 container), which hands the container unchanged to FirebaseInstallationsRegistrar.a. The class is a stateless singleton that exists only to bridge to the registrar. Another file that changes with this one is moving its imports of ComponentContainer and ComponentFactory from the local component package to com.google.firebase.components. So the project is settling on the Firebase component types, and this factory should speak that contract too: implement ComponentFactory and override create(ComponentContainer).

I keep the body as a straight pass-through, with no wrapping or adapting of the container. For that to compile, FirebaseInstallationsRegistrar.a probably needs to accept a ComponentContainer, and I still need to check that. Anything that calls r_2 through e_2.a will also need updating, as will any remaining uses of j6.c_2 and j6.e_2. A test should confirm that the singleton, given a container, returns the same object the registrar builds from it.